The view binding classes look up their child views through R.ViewIds.<name>. Android generates view ids under the nested class R.id, so these references point at a class the build probably does not produce. The files then fail to compile, and every screen that inflates these bindings breaks. That includes the seat assurance item, the ticket details and the wallet history row. Each lookup should resolve against the real generated id for the same layout view, and the id names and binding behaviour should stay as they are.

In SeatAssuranceItemViewBinding, the bind logic casts the root to RelativeLayout as busListContainer. It then looks up eight children in a fixed order: dropDownImageView, imageView, package_error, seatAssuranceDetail, seatAssuranceDetail1, seatAssuranceDetail2, seatAssuranceView and text__title. Before each lookup it sets id to R.ViewIds.<name>, and the first null lookup breaks out of the missingId block. The problem is the qualifier. The generated resource class exposes view ids as R.id, so R.ViewIds probably does not resolve. I still need to check that nothing in the project defines a ViewIds class, so that the change doesn't collide with a real one.

The fix is to change the qualifier to R.id. I would not add an alias class or a wrapper, because that leaves a nonstandard name for other code to depend on. The same rename is needed in the sibling bindings: LayoutSeatAssuranceBinding, TicketDetailsFragmentBinding, AddonImageListItemBinding, WalletHistoryRowBinding, RescheduleSummaryBinding and probably others. AddonImageListItemBinding uses the constant twice, once for id and once inline in the findChildViewById call, and both uses must change. The identifier after the qualifier stays exactly the same, including double underscores such as text__title, because the layouts must declare those exact ids. A leftover ViewIds reference anywhere in the project should be treated as an error.

A test should inflate each affected layout and bind it without an exception. It should also bind a layout that lacks one child and check that the reported missing id names the first absent view in lookup order. The lookup order, the stop at the first miss and the root casts stay unchanged.